The ranking pages in the market tab, namely the exchange/platform page and the hot-search page, should show their column header row above the coin list. The header must not be hidden behind the list or overlapped by it, so users can tell what each column means.

The ranking-page tests in RankingPagesTest check that the served rows render: names and volumes for the platform page, and BTC/ETH rows for hot search. They never check where the header sits relative to the list. A header that is pushed under the RecyclerView, or laid out on top of it, would still pass, because its text could be present without being visible. The market ranking tabs are getting the same kind of check, using a shared helper, assertHeaderAboveList, in MarketRankingTabsTest. I'd rather reuse that static helper here than write a second layout check that could drift from the first.

For each page I pick one header view and compare it with that page's list. On the platform page that is tv_head_center against rc_fragment_platform. On hot search it is tv_head_right against rc_fragment_hot_search. Each call goes inside the existing try, after the text assertion, so the backend is still stopped in finally. The helper probably compares on-screen positions, so it has to run after layout, which the text collection already waits for. The platform test's later swipe to the contract page stays as it is.